Promotion list items leak pre-draw listeners. Each time an item is bound to a view holder, it registers another pre-draw callback on the subtitle text view's tree observer. Those callbacks are never unregistered, not on rebind and not on recycle. As a result, stale callbacks keep running on every frame, hold onto old items and views, and can act on views that now show different data. Each bound item should have at most one live callback, and none once it is recycled.

In the bind path, PromotionItem gets holder.subtitleText's ViewTreeObserver, creates an OnPreDrawListener, adds it to the observer, and also appends it to the preDrawListeners Vector. Nothing ever reads that Vector back or calls removeOnPreDrawListener. Listeners therefore pile up on the observer with every bind. recycle() only nulls promotion and defers to super. The list is already there to track listeners, so I'll use it. I'll record which view the listeners were registered on and add one teardown routine. That routine gets the view's current ViewTreeObserver, removes each tracked listener, clears the list, and forgets the view. Bind calls it first and recycle calls it before dropping promotion.

The observer must be fetched again from the view rather than cached. A ViewTreeObserver can die once the view attaches to a new window, and calling remove on a dead one throws. So I check isAlive() and simply clear the list when the observer is dead. A null stored view covers the first bind. A test should bind the same item repeatedly and assert a single registered listener. It should also assert that none remain after recycle(), and that recycling an item that was never bound does nothing.